The ExitDialog class is hard to read. Its constructor parameters have unclear names (idoSplashDialogstyle, oc), and the loading toast is shown with a bare 0 for its duration. The code should be clearer and follow Android conventions, with no change in behaviour.

Both ExitDialog constructors take a listener named oc and store it in exitClick. The themed constructor also names its style argument idoSplashDialogstyle, but that argument is simply the theme resource id passed on to AlertDialog. I'll rename the parameters to themeResId and exitClick. The exitClick field is still assigned through this, so shadowing the field name is fine. The non-themed constructor keeps using getApplicationContext(), and the themed one keeps the raw context. I'm not touching either behaviour.

Where the "ido_loading" string is shown, the toast goes into a throwaway local and passes the literal 0 as its duration. Toast.LENGTH_SHORT is 0, so using the named constant and chaining show() gives exactly the same result and reads better. I'm not changing the string lookup through LayoutResIDUtils. Nearby files get similar small cleanups, such as a redundant cast and a redundant qualified this. Nothing new needs testing beyond confirming that the dialog still builds and the toast still appears briefly.